The add-barcode screen's scanner cannot be opened. The feature component that builds the products screens' view models has no entry for the scanner's view model, so it has no factory there. Add-barcode and the barcode list need to reach the scanner. The running-app tests, including the one for a product without barcodes, should be able to open and drive it.

The feature component keeps a map from view-model classes to `screen { ... }` factories. The barcode entries, including the add-new-barcode one with its `GenerateBarCodeUseCase` and `UpdateBarcodesUseCase` and the `EditFailedBarcodesViewModel` one, are all registered there. `ScannerBarcodesViewModel` is not. Whatever resolves view models through this map probably has nothing to build when the add-barcode screen opens its scanner. I am registering it alongside the other barcode entries. It is built the way its own generated factory builds it: a fresh `ScannerPlaceholder()`, `screenRouter()` and the component's `permissionsRepository` as the permission requester. I am not inventing new wiring for it, so behaviour matches the factory the screen would otherwise use. It needs no repository or retrofit API, unlike its neighbours.

The running-app helper `openBarcodeList` now covers a product with no barcodes. In that case it waits for `AddNewBarCodeFragment` instead of the barcode list. `click` now waits until something tappable is inside the tagged node, not just until the node exists. A test should open a product without barcodes, land on add-barcode and open the scanner without the view model failing to resolve.